When a booking response is handed to the ticket screen through an Intent, its selected fare (for example "300.0,300.0") is lost. The parcelled copy comes back without it. The fare should survive the parcel round trip so the ticket screen has it.

BookTicketResponse's Parcel constructor reads fields in a fixed order that deliberately differs from the field declarations. A comment warns that the order must match writeToParcel, not the declarations. The tail of that order is bookingId, userName, userId, boardingPoint, selectedSeat. selectedFare is neither written nor read, so after createFromParcel it is probably just null. That is why the ticket activity's copy has no fare.

The fix is to write selectedFare with writeString right after selectedSeat and read it back with readString in the same position. I'll also extend the comment's listed order so the next person keeps the two sides in step. Putting it anywhere else, for instance grouped with the declarations, would shift every later read.

A null fare still goes through writeString and readString as null. A test should take the response from the ticket screen's Intent, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that getSelectedFare returns "300.0,300.0".